In the prayer list adapter's bind code, the title and time text colors are each set by evaluating the same selected-or-not condition and parsing the same hex string twice. Tidy this up so the selected-row color is worked out once and used for both labels, with no visible change in behavior.

Right now, for each bound row, the title and the time label each call Color.parseColor with a ternary on position == lastSelect, choosing "#FFFFFF" for the selected row and "#000000" otherwise. The two calls are identical, so the string is parsed twice per bind, and the color choice is repeated in two places that have to be kept in sync by hand. I'll compute the color once into a local int and pass it to setTextColor on both holder.textTitle and holder.textTime.

This is a pure refactor. The condition, the two hex values and the order of the calls before the notification lookup stay as they are. I could pull the colors out into constants or resources, but that reaches past this bind logic, so a local variable is enough here. Nothing else needs to change. A test, if there is one, should confirm that the selected position still gets white text on both labels and every other position gets black.